The org-related presenters, including the seal management one, subscribe through a class called a_2 with an unclear name. They should use the standard RxJava 3 subscriber type so the code builds against the real library and reads clearly. Behaviour should stay the same.

In SealManagePresenter, the org list from ZTBServiceProvider's org service is already passed through subscribeWith. The anonymous subscriber, though, extends a_2, imported from io.reactivex.rxjava3.subscribers. That name is unclear and probably does not resolve against RxJava 3. The type that belongs there is DisposableSubscriber. It is a Disposable, which is what addSubscribe takes. So I swap the import and the anonymous class's supertype and keep every callback body as it is, including onError going to showErrorMessage.

The other presenters need the same fix. Several also call an unclear .v(...) where subscribeWith belongs. DisposableSubscriber is abstract over onNext, onError and onComplete, so I still need to check that each anonymous class overrides all three. It fits only a Flowable, so getOrgList probably returns one, but that needs a look too. The main thing to pin down is that everything compiles, and a presenter test should confirm that errors still reach showErrorMessage.